The owner-claim BankID test in ClaimJobsTest taps "BankID on another device" as soon as the claim screen opens, before the sign options have appeared. That makes the test flaky or exercises the wrong state. It should wait until the sign buttons are on screen first.

Today `ownerClaimsTheAccountsWithBankId` opens the claim from the landing screen with the owner button, builds an unclaimed plan, and then straight away asks `standIns.tap` to hit `subChangeSignContractBankIdOtherDeviceContainer`. After that it waits for the QR code and checks that `bankIdVerificationTitle` is hidden. Nothing makes sure the sign section has rendered before the tap, so the tap can race the screen being built. On a test device there is probably no BankID app, so the same-device option shows as a disabled sign button. That button's label is a dependable sign that the sign section is ready.

I'm adding a `standIns.await` for "the sign buttons" that polls `screenText(claim)` until it contains `sub_change_sign_contract_with_bank_id_button`. I wait on text rather than a view id because the disabled button is what shows without the app. A short comment explains why. The later QR-code and title checks stay as they are.